The list and its queue subclass cast node links to linkNode on every traversal and hold popped nodes as plain Object. One insertion method also allocates a node it immediately throws away. I want typed, cast-free node handling and no wasted allocation, with behaviour unchanged.

Right now the clearing loop walks with a (linkNode) cast on c.next. It still stops before the final node, which keeps its element and links. The reversal loop casts l.next too while it builds a reversed chain of new nodes and leaves size alone. In the queue subclass, pop and peek keep result as an Object and cast it back to read .element. The method that inserts between e1 and e2 returns false when size() is under 2. Otherwise it creates new linkNode(newElement) before taking the lock, then overwrites n with first straight away. Its own comment admits the node is discarded, because insertAfter does the real insertion.

The casts are noise, since the links are already typed as linkNode. I would rather rely on that typing than keep casting at each use. Dropping the casts here depends on next being declared as linkNode, so I still need to check every other place that reads or assigns next or prev. For the dead allocation I am deleting it rather than trying to use it, since insertAfter already builds the node it needs. In pop and peek, reading the element outside the lock from the detached node stays as it is; only the type of result changes.

Tests should cover:
- after clearing, the final node is left as it was;
- reversal gives the reversed order and the same size;
- inserting between e1 and e2 works when the pair is at the start of the list;
- that insertion returns false when there are fewer than two elements;
- pop and peek return the right elements and throw QueueEmptyException when the queue is empty.